The invite-assist paged query parameter sits in the playway component's bo.inviteassist package, next to the business objects. It is a request/query DTO, not a business object. It belongs in the shared component DTO area for invite-assist so that callers find it where query parameters are expected to live.

Today this file, and the InviteAssistComponentApi interface, import InviteAssistQueryParam from playway.component.bo.inviteassist. Apart from AssistParam, its neighbours there (AssistBo, InviteBo, AssistRecordBo and so on) are returned business objects, so a query parameter in that package mixes inputs with outputs. The new home is component.inviteassist.dto, where the class extends component.base.PageParam. That gives it paging fields, probably the same ones it carried before, though I still need to check that against the old definition. I am moving the class rather than keeping a copy or re-export in the bo package. Two same-named types would let callers drift apart and make the API signatures ambiguous.

Any code that still imports the old path has to be repointed, which means this implementation, the API interface and any other callers. The old bo.inviteassist class probably needs deleting so nothing keeps compiling against it. The other bo imports stay as they are. A test should build an InviteAssistQueryParam from the new package, pass it through the paged query method that returns PageList, and check that page settings come through PageParam unchanged.